The desk test that adds a project milestone finds the date and title fields by counting every text field on the screen and taking the third- and second-from-last. That breaks whenever another input appears elsewhere on the page. The test should fill the milestone form's own fields, whatever else is on screen, so it stops failing spuriously.

Right now the test scrolls to the clickable "Add milestone" node. It then counts all nodes with a set-text action and types into positions n - 3 and n - 2 through the type helper. That assumes the milestone date and title are always at those offsets from the end of the list. If the screen gains or loses any text field, or orders them differently, the date and title go into the wrong inputs. The failure then shows up only as a timeout on projectManage, which never returns a "Poles delivered" milestone.

I want to anchor on the form itself. It is labelled "Date (YYYY-MM-DD)", so I match set-text nodes whose parent has a child with that text. Then I type into the first and second matches. This probably depends on the date and title fields sharing one parent with that label, which I need to check against the screen. Compose's hasParent and hasAnyChild are enough for this, so no test tags are needed. The final waitUntil on projectManage(client, 5) stays as the real check.